Tapping a saved payment card in the account list goes through a shared click dispatcher that, for this case, still depends on view holders from other screens. The card row should hand the tapped card straight to its listener without that coupling. Binding a card with no card number or no expiry date should also work, showing empty text instead of failing.

Right now `CardItemViewHolder` takes a `PaymentCardClickHandler` and wires the row with `ClickDispatcher2(0, this, clickListener)`. Type 0 of that dispatcher is the one that forwards the holder's `currentItem`, but that path still waits on other screens' holders, so the card list is tied to them. The shipping-address holder had the same setup with `DispatchingClickListener2`, and it has already been replaced the same way. Instead of adding another branch to the shared dispatcher, I'll make the listener a plain function on the payment item (typed `FlagEventSubjectForwarder`, a name whose meaning is unclear) and set a lambda that calls `currentItem?.let(clickListener)`. That keeps the holder on its own, and a tap before `bind` has set `currentItem` does nothing. I'll leave a short comment on which dispatcher behaviour this replaces.

In `bind`, `item.cardNumber` and `item.expiryDate` are probably nullable, while `Replacement` needs a string. I'll pass `.orEmpty()` so a missing value fills the placeholder with empty text instead of breaking. The adapter or whatever builds this holder has to pass a listener of the new type, and that still needs a look. Tests should check that a tap after binding calls the listener with exactly the bound item, that a tap on an unbound holder calls nothing, and that null number or expiry leaves the placeholder filled with empty text.